The sticker and pattern picker, its pager adapter and the light-rays overlay dialog still pass packs around as the older `model.StickerItem`. The rest of the app describes packs with the collage model's sticker item. Two types for the same thing means casts and accessors drift apart, and a pack from the catalog can fail to match what the dialogs expect. I want these screens to use the collage sticker item throughout, with the same behaviour as now. A pack found locally should replace its catalog entry. A finished download should rebuild the page with its stickers. Packs not yet fetched should still show the download button.

Today `StickerDialog` fills its list from `ItemCatalog` and casts each entry to `StickerItem` to read its name. `findLocalPack` then looks in the tattoo or pattern folder under the app's files dir. It returns null when the listing is null or holds no png/jpg files. Otherwise it builds a `StickerItem(name, paths, false, true)`. `onStickerSelected` repeats that lookup after a download. `StickerPagerAdapter` and `DialogLightRays` cast the same list entries to `StickerItem`. So every place that touches a pack has to agree on one class. Since these screens move together, the dialog has to switch as well, or its casts break.

I'll swap the type in the import, the cast, the return type of `findLocalPack` and the local in `onStickerSelected`. Accessors map over: `getName` becomes `getNameSticker`. Elsewhere, `needsDownload` becomes `getOnLine` and `getStickerList`/`getImagePaths` become `getPathFileSticker`. I'm not adding an adapter class or keeping both types, since that would only preserve the duplication. The lookup logic and the null cases stay as they are.

The part that needs care is the four-argument constructor. I keep passing `false, true`, which must still mean "not online, downloaded" in the new class. I need to confirm its parameter order, and that `getDownloaded` is what `StickerAdapter` should receive where it used to get `isLocked`. The pack download test should pin this down. An overlay pack starts with `getOnLine()` true. Pressing download should flip it, and afterwards `getPathFileSticker()` should hold exactly one path.